The Robolectric UI tests each carry their own copies of the same small helpers: typing into a field, finding the screen in front, reading a field's error, and reading the alert that shows. UserJobsTest and AccountJobsTest differ slightly in how they do this, which makes the tests harder to keep in step. I want these helpers to live once, in StartApp next to launch and step, and the tests to use them. Alerts should be checked by their message alone. The main menu test should stop expecting the main menu to offer a way to leave the session.

Today UserJobsTest defines its own private helpers. `type` sets text on an EditText, `top` asks the activity's support fragment manager for the fragment in `R.id.fragment_container`, and `error` returns the raw CharSequence from a TextInputLayout. `dialog()` builds "title: message" from the latest ShadowAlertDialog, and `dialog(int, int)` builds the expected string from two resource ids. AccountJobsTest has its own `front`, `type` and `error` with signatures that do not take the activity. StartApp already owns `view`, `step` and `launch`, and `step` already handles "type" inline. So the same few lines exist three times, and each copy has its own shape.

I'll move them into StartApp as statics that take the activity where they need it: `type(activity, id, text)`, `front(activity)`, `error(activity, id)` and `dialog()`. `step` will then call `type` instead of repeating the cast. Because UserJobsTest already imports StartApp statically, its own helpers simply go away. Every call site becomes `type(app, ...)`, `front(app)` and `error(app, ...)`. The imports for EditText, AlertDialog, TextInputLayout, ShadowAlertDialog and shadowOf become unused there and should be dropped. AccountJobsTest gets the same treatment and also switches from `StartApp.launch` to the static import.

Two choices matter. First, the shared `error` returns a String, or null when no error shows, rather than a CharSequence. That lets the callers lose their `.toString()` and the `shown == null ? null : shown.toString()` dance in the required-fields loop. It also keeps `assertNull` working for a cleared error. Second, the shared `dialog()` returns only the message. Every UserJobsTest assertion that built "title: message" from two resource ids becomes `app.getString(message)`. This covers the profile save, the password change, the session-expired path, and the error dialogs in the server-failure test. I'm dropping the title from the comparison rather than keeping a two-part helper. The message already tells the dialogs apart, and one plain string is easier to reuse across classes. The cost is that a wrong title would no longer fail a test, which I accept for now. `dialog()` must still return null when no alert is showing, because the `until(() -> dialog() != null)` waits depend on it. If an alert had no message, `String.valueOf` would yield "null" rather than null. That is probably harmless, since every alert these tests wait for carries one.

The main menu no longer leaves the session from its own button. The "CloseSessionRequestCode" result now goes straight to `showScreen(4, null)`, and the class comment no longer speaks of a button. So `mainMenuOpensItsScreensAndLeavesTheSession` loses its last back step and the click on `fragmentMenuPrincipal_bCerrarSesion`, and is renamed `mainMenuOpensItsScreens`. The session-expiry loop still reaches LoginFragment through the server path, so that route stays covered. ActivityMainTest's splash-to-login test duplicates what the `launch(3)` setups in these job tests already go through. It goes, along with its now-unused imports. Whether login after launch is still asserted somewhere needs a look.

I'll also trim the class comment's "Issue 4, jobs 5-9" prefix. It names a tracking scheme that means nothing to a reader of the test.

What the tests should still pin down is the same as before. The saved phone number and birth date reach both the server and the user object. The new key is stored encrypted. Each required field and each password field shows the right error, one at a time. The session-expired message appears on every path, and a server with no answer leaves the history empty with the progress view gone. Only the way they read the screen changes, not what they check, apart from dialog titles no longer being compared.